In the repository class, the private helper is misspelled as `covertNetworkType`, and `networkSuccessReport` takes a snake_case parameter, `server_ip`, which clashes with Java conventions. The names should read correctly and follow camelCase so the code is easier to search and review. Behaviour must stay exactly the same.

The report method builds a `NetworkReportRequest`, sets `request.server_ip` from its `server_ip` parameter, and maps `result.networkType` through `covertNetworkType`. "Covert" is a typo for "convert", and the snake_case parameter stands out in camelCase Java. I rename the parameter to `serverIp` and the helper to `convertNetworkType`. The request field `server_ip` keeps its name, because it probably maps to the wire format the server expects. Renaming it would change the payload, not just the style. The helper is private, so its only callers should be inside this class. A parameter rename never affects callers.

The same cleanup fits the `NetworkCheckRequest` constructor. Its parameters `mContext` and `mListener` shadow the fields of the same names, so I rename them to `context` and `listener` while keeping the assignments to `this.mContext` and `this.mListener`. Nothing in the logic changes, including the null-type caveat the helper's comment warns about. Existing tests only need to confirm the code compiles and the report payload fields are unchanged.